On the original-work application screen, a failed application request gives the user no feedback: the screen just stays as it is. The user should see a short message saying the application failed and to try again later. Pending requests should also stop when the screen is closed.

Right now the failure callback in OriginalApplicationActivity only checks isFinishing() and returns, and does nothing else. So when the request errors out, the user sees nothing and probably assumes the tap was ignored. I'll show a short Toast, "申请失败，请稍后重试", after the isFinishing() guard. That keeps the existing behaviour of skipping UI work on a closing activity, and a Toast needs no layout changes. Using `this` as the context is fine because the guard runs first.

The activity also holds mDisposables, which seems to collect the subscriptions for the requests. Nothing disposes it when the activity goes away, so a late response can still call back into a destroyed activity. I'll override onDestroy, dispose mDisposables if it isn't null, then call super.onDestroy(). The null check matters in case onDestroy runs before it is created. A test should confirm the toast appears on failure, that nothing is shown while the activity is finishing, and that callbacks stop after the activity is destroyed.